Reading copybooks through the include providers leaves the copybook input stream open once reading finishes. This happens on success and on a read error alike, so file handles leak. Every provider should release the stream in all cases. Also, when no library is given, the trace message for a read failure should not fail.

Right now `AbstractIncludeProvider` reads the copybook from `copybookInputStream` in a try block. The `IOException` catch only traces the failure, and nothing closes the stream on either path. The same catch builds its message with `library.isEmpty()`. If `library` is null, that throws a NullPointerException inside the handler, so the trace is lost and a new error escapes. I'll add a `finally` block that closes `copybookInputStream`. Closing can itself throw `IOException`, so that close gets its own try/catch that traces at `jclFine`. I'm choosing `finally` over closing at the end of the try block because the stream has to be released on the failure path too. I'm also putting a null check in front of `isEmpty()`.

The sibling providers, the two `AbstractIncludeFileProvider` classes and `IncludeFileProvider`, have the same shape. They get the same `finally`, each reporting through its own trace or print style. A test should pin down three things. First, the stream is closed after a successful read. Second, it is closed after a read that throws. Third, a null library in the failure path still logs instead of throwing.